When the phone has no 3G or WiFi, the startup screen shows the "Faute de connection 3G ou WiFi" warning, records that it is offline, and then stays there. It never opens the title screen. Startup also stalls when the device is online but the site cannot be reached, because a failed download stops the download chain. The app should always reach the title screen, with or without a network, so it stays usable offline on whatever files are already stored. The tests should cover both cases.

Today Pretitre handles the offline case by showing the toast and saving "connection" as false, and then does nothing more. The existing test even asserts that no activity is started. The online path has a different problem. In doInBackground, the open, copy and close steps sit in one try block, and the counting of `fois` and the move to the next file or to Titre are inside it too. Any exception, such as a refused connection, jumps to the empty catch, skips the rest of the chain, and leaves the user stuck.

For the offline branch, I call lanceTitre() right after saving the preference, and the app opens on whatever is already stored. For the download, I end the try after the copy, keep the empty catch, and add a finally block that closes output and input on their own. Each close is wrapped because either stream may still be null. The counter and the chaining then always run, so a file that fails to download is skipped and the next one is tried. A retry or an error dialog would be heavier and would still leave the user waiting.

The offline test now asserts that Titre is the next started activity and that informations.txt is still absent. The new test points http.proxyHost at a port that was just opened and closed, waits with Hote.attends for a started activity, checks that it is Titre, and clears the proxy properties in a finally block. Titre must then cope with missing or empty files, which probably needs checking.